In the customer-service chat, sending a picture goes through the upload chain and then posts the message. Even when the upload works and the message is sent, the screen shows the "uploading failed" dialog text. Users are told their picture failed when it did not, and may resend it or give up. A successful picture send should show normal progress, not a failure message. A test should guard this.

The upload chain ends in the ServiceMessageEmit collector, which holds the CustomViewModel and the ServiceMessageRequestBody. Its emit runs once the upload finishes and calls viewModel.serviceMessage(req) to send the message. Right before that, it posts R.string.custom_uploading_failed to showContextDialog. So every successful upload shows the failure string. That is the bug: the collector is on the success path, but it reports failure.

The fix is to post R.string.request_progress there instead, since at that point the message request is in flight. I am not removing the dialog update altogether, because some progress text probably should cover the gap before serviceMessage answers. The actual failure cases probably post custom_uploading_failed somewhere else. They need a look to make sure they still do, because this change should only affect the success emit. Nothing else has to change in the collector.

In the Robolectric CustomServiceActvityTest, I'll open the activity and take its mViewModel. Then I'll write a small temp .jpg and build a request with currentLoginUserId "1". I'll run serviceMessageLaunch with the picture on the activity's lifecycleScope and wait for vm.message to be set. The test checks that req.pics has been filled, which proves the upload ran against the test server. It also checks that showContextDialog does not hold custom_uploading_failed. I'm asserting "not failed" rather than an exact progress value, because the dialog state may change again after the message returns.